The generated JSON adapters for notification push messages, passcode requests and responses, and payment-completion payloads do not compile. Their read and write methods call reader and writer operations that can throw I/O errors but never declare them. They need to build again, and I/O failures while parsing or writing should still reach callers unchanged.

Each adapter overrides fromJson(JsonReader) and toJson(JsonWriter, value_). The bodies call operations such as reader.beginObject(), which can throw the checked java.io.IOException. The overrides declare no throws clause, so javac rejects them as unreported checked exceptions. The base JsonAdapter methods probably declare IOException already, which lets an override declare it too. I will add throws java.io.IOException to both methods in every affected adapter, including PopupInfo and its Link, Button, Component and CommitButton siblings, Context, the passcode DTOs and the two PaymentCompleteGetRes adapters.

The other option is to catch IOException inside each method and rethrow it as an unchecked exception. I reject it because it changes which exception callers see, and every adapter would carry a lot of extra boilerplate. NotificationPushMessage_ContextJsonAdapter.fromJson already wraps its body in a try, so I still need to check that its catch does not swallow or rewrap IOException. The remaining adapters not covered here need the same fix. A test should confirm that everything compiles, that well-formed input still round-trips, and that truncated input raises an IOException from fromJson rather than a wrapped runtime exception.